The hardware H.264 encoder wrapper produces broken output in several cases. When an encoded buffer begins with an SEI or access-unit-delimiter NAL, the search for the next start code can read past the end of the array and crash. If it succeeds, the frame type and start-code checks still look at the start of the buffer rather than the real frame. Non-IDR frames are packed at the wrong offset with an inflated length. One early-return path never hands the output buffer back to the codec. Planar encoders can have their input converted twice. Non-IDR frames, and these prefixed frames in particular, should come out correctly framed, and the encoder should keep running.

When the byte after the first start code is 6 or 9, the code tries to skip that leading NAL by scanning from offset 4 for the next 00 00 00 01. The loop stops on mPosOff < __buffer.length, yet the body reads mPosOff+1 through mPosOff+3. If no later start code exists, it walks into indices past the end and throws. I want the scan to stop while four bytes of lookahead still fit, so the bound becomes mPosOff + 4 < length. If nothing is found, I reset mPosOff to 0 and the buffer is treated as a whole. I prefer this to dropping the frame, because a truncated prefix is still data the receiver may handle. The same scan exists in the shared Encoder class and needs the same bound and fallback.

The packing code then ignores mPosOff. bNeed4Nalu tests bytes 0–3 and frmtype reads byte 4 or byte 0. For a buffer whose SEI or AUD was skipped, that reads the SEI/AUD header, not the slice. So an IDR that follows an SEI is never seen as type 5 and never gets m_info prepended. All of those reads should be offset by mPosOff, since that is where the copy already starts. I need the same fix in the Encoder class, which has its own copy of this logic.

The non-IDR branch has a layout bug. When no start code is present it writes 00 00 00 01 at m_npack_head + m_info.length, but copies the NAL to m_npack_head + 4. Both branches also add m_info.length to DataLen. The codec config is never copied in this branch, so the start code lands inside or after the payload. The reported length also counts bytes that were never written. The fix is to put the start code at m_npack_head and drop the m_info.length additions. The IDR branch does prepend m_info, so it keeps its own accounting, and I leave it alone. In the Encoder class, the matching len = m_info.length assignments should go for the same reason.

In the output-draining path, the branch that logs "AvcEncoder  -1-1-1" returns -1 without calling releaseOutputBuffer. Each time it fires, the codec loses an output slot. After a few, it probably stalls and stops giving output. Releasing the buffer with render false before returning keeps the slot count balanced.

swapYV12toI420 has a smaller problem. When mColorFormat is COLOR_FormatYUV420Planar it calls nativeNv21ToYv12, then independently checks m_bNeedConvertNV21. If that flag is also set, it runs nativeNv21ToNv12 on data already in YV12, which corrupts the chroma planes. The two conversions are alternatives, so the second check should be an else-if. The doc comment should say plainly that the NV12 path is for the other encoders.

Tests should cover several cases. An SEI-prefixed buffer with no later start code must not throw and must come out with mPosOff 0. An SEI-then-IDR buffer must be classed as IDR and get the config prefix. A non-IDR NAL without a start code must come out with the start code directly after m_npack_head and its payload right behind it. Its returned length must be the NAL size plus 4, or just the NAL size when a start code is already present. A planar format with m_bNeedConvertNV21 set should run only the YV12 conversion.